The screen and bar helpers are called through single-letter names such as `ThingScreenUtils.a()`, `b()` and `ThingBarUtils.k()`. This hides what each call returns or does. Callers across the app should use self-describing names, so window sizing code can be read and checked without looking up each helper.

In this bottom sheet, `SupportAiDevFragment` sizes the window to `ThingScreenUtils.a()` minus twice the status bar height. It sets the content height to the same value minus the navigation bar height. The comment explains that gap at the bottom. From that arithmetic, `a()` is probably the screen height in pixels. Elsewhere `b()` is used as the width, and `k()` and `m()` set the status bar tint and the bar light mode. I am renaming the helpers to `getHeightPixels()`, `getWidthPixels()`, `setStatusBarTint()` and `setBarsLightMode()` rather than just adding comments at each call site. With descriptive names the meaning lives in one place, and readers can tell the width call from the height call.

The change should behave exactly as before, so the arithmetic here stays as it is. Only the call changes. Every caller of the old names across the project has to move at once, or the build breaks. A test should confirm that the window and content heights come out the same as before.